SearchActivity1 no longer compiles against the current session-cache and search-layout APIs, which other screens have already moved to. It should build again and still drop the cached invoice items on search and on close as it does now.

The search click handler and onDestroy both call SessionCache.instance.removePageCache. The click handler passes pageName and then sets isSearch. onDestroy removes the pageId entry only when isSearch is false, so a submitted search leaves that cache for whoever receives the posted InvoiceQueryHolder. The cache class now exposes getInstance() and removeInvoiceItems, so these calls no longer resolve. I switch both to the new form and keep the keys and the isSearch guard exactly as they are. Other screens are being moved to renamed APIs alongside this one.

SearchLayout now keeps its item-click listener in a Kotlin property, mOnItemClickListener, while this screen still calls the setter form. I add a small private extension in this file that assigns the property, so the call site can stay as it is and nothing in the layout changes. A test should check two things: a submitted search keeps the pageId cache, and closing without searching clears it.